The overridden click callback in the conversation list names its position parameter `i`. That says nothing about what it holds and differs from the parameter name used by the interface being implemented. Renaming it to a meaningful name makes the click handling easier to read, with no change in behaviour.

In ScreenTabSMS the anonymous listener's onItemClick(view, i) takes the index of the clicked conversation as `i`. It passes `i` on to handleItemClick, both inside the battery-optimization OnCompleteListener callback on Build.VERSION_CODES.M and above, and directly on older versions. The name hides its meaning, and the same cleanup applies to other overrides such as onOffsetChanged, onCreateViewHolder and DialogInterface onClick, where `i` becomes verticalOffset, viewType or which. Here `position` fits, and it matches the `position` already passed to showDeleteConversationDialog in the sibling callback.

This is a pure rename. Kotlin only warns when an override's parameter names differ from the supertype's, so runtime behaviour stays the same. I must replace every use of `i` inside the method, including the one captured by the inner object, so nothing still refers to the old name. There is no new logic to test. A build with no unresolved references and no new parameter-name warnings is enough.